The app has no single way to obtain its Room database. Every caller would have to build its own instance and remember to register both schema migrations. Each such caller risks a duplicate connection or an upgrade crash. The entity list also still names the old queue class instead of the current queue item entity. I want one shared, correctly configured database instance that upgrades existing installs from versions 4 and 5 to 6.

Today AppDatabase declares its entities, version 6, and two migration objects, MIGRATION_4_5 and MIGRATION_5_6, in its companion. Nothing there builds the database or attaches those migrations. The 5→6 migration is now the WhatsApp status migration, so that import and the constructor call change. The entity list must reference DownloadQueueItem, which is the type the queue DAO reads and writes. The old DownloadQueue class no longer belongs there.

I am adding a getInstance(context) that uses double-checked locking on the companion. It builds with the application context, so no Activity leaks, under the name "app_database", and registers both migrations. A plain lazy would not work, because it cannot take a Context argument. The new DatabaseHolder opens the database lazily on first use, and I should check how that path reaches this builder. INSTANCE has to exist in the companion, probably as a @Volatile nullable. A test should confirm that repeated calls return the same instance. It should also open a version-4 database and confirm that both migrations run to version 6 without a missing-migration failure.